The learn module's dialogs and adapters refer to their resources through names like `R$id`, `R$layout`, `R$style`, `R$color`, `R$drawable` and `R$anim`. This is not how Java source normally reaches the generated resource class, and it probably keeps these classes from building cleanly. It also makes them read unlike the rest of the codebase. Affected classes include the stage filter and order dialogs and adapters and the pingce result popup. They should reference resources in the usual `R.id.…` style, with the same views, layouts, styles, colours and drawables as today and no change in behaviour.

Right now `StageFilterDialog` imports five separate names from `com.velneno.module_learn`, one per resource kind, such as `R$style` and `R$layout`. It uses them everywhere a resource id is needed. The constructor passes `R$style.alert_dialog` to the `AppCompatDialog` super call and inflates `R$layout.dialog_stage_filter`. `bindView` looks up ten views through `R$id`. The two "select all" toggles for theme and level switch between the `c_6_p_s` and `c_6_f8_s` drawables and the `white` and `font_color_A4` colours. The logic is fine. Only the way the resource class is named is unusual. It is unclear why the `$` form is used, since Java source addresses nested classes with a dot.

The fix I want is the ordinary one: import the single generated `R` class and write `R.style`, `R.layout`, `R.id`, `R.drawable` and `R.color`. Keeping the `$` imports and trying to make the build accept them would leave this module unlike every other Android source file and fragile against tooling. A wildcard or static import of the nested classes would also work. But the plain `R.x.y` form is what the Android toolchain generates for and what readers expect, so I am going with that. Every reference keeps its exact resource name, so the ids resolved at runtime are the same and the dialog looks and behaves as before.

The same pattern appears in sibling classes, and they need the same treatment at once or the module still won't build. `StageOrderDialog` uses `R$style`, `R$layout` and `R$id`. `StageFilterAdapter` and `StageOrderAdapter` inflate their item layouts and swap the same drawable and colour pair for the selected row. `PingceResultDialog` uses `R$id`, `R$color` and `R$anim`. Its enable/disable colouring of the previous and next buttons uses `font_color_af` and `font_color_48`. I'll do a project-wide search for `R$` so I catch the other classes in the module that follow this style, not just the ones I already know about.

There are two edge cases to check. The first is where each resource actually lives. Names like `alert_dialog`, `white` or the `c_6_*` drawables may be defined in a shared library module rather than in module_learn itself. If the build uses non-transitive R classes, `com.velneno.module_learn.R` would not contain them, and those references would need the owning module's `R` instead. That needs a look per resource. The second is name clashes. If any touched file also imports `android.R`, the short name `R` becomes ambiguous, so I'll confirm none do before settling on the single import.

Nothing else in these classes should move. The comments about recycled rows needing both background and colour reset stay accurate. So does the comment about the indicator starting at "1/N", and the null-label note in `StageOrderDialog`. The `getResources().getColor(int)` calls keep their current form. Changing them to a context-compat call would be a separate cleanup and would mix concerns.

For verification, the key check is that module_learn compiles with no remaining `R$` references. I also want a light runtime check. Opening the stage filter dialog should bind all ten views without null lookups, and toggling "all theme" and "all level" should flip between the selected and unselected drawable and colour. The order dialog and the pingce result popup should still show their lists. The popup's previous button should be disabled on the first card and its next button disabled on the last.